Our fragments override the same base-class hooks under different names. The attach hook appears as onAttachToContext in one place and onAttachContext in another. Request failures come in as onRequestError, onError or onErrorResponse, and successes as onSuccess or onRequestSuccess. Loading is shown and closed through showLoadingDialog, dismissLoadingDialog, showProgress and dismissProgress. Toast, navigation, visibility and broadcast helpers differ in the same way. I want one consistent naming for these base-class hooks and helpers, used by every fragment, so that people can move between screens without relearning names. Overrides must keep being called as they are today.

In StationListFragment the host-activity check runs in onAttachToContext. The list request's error and success arrive through onError and onSuccess. The loading dialog is opened with showLoadingDialog and closed with dismissLoadingDialog, and toasts go through ToastUtil_Old.showToast. The search box opens SearchActivity through startFragmentActivity. The spinner headers decide whether to draw the gray placeholder with isFirstSelection(). Nothing here is broken on its own terms. The problem shows up next to the sibling fragments. ChargeStationDetailsFragment uses onRequestError, onRequestSuccess, showProgress and dismissProgress. ChargeTerminalFragment uses onAttachContext, onVisibleChanged and onErrorResponse. MyBillFragment uses startFragment and onReceiveMessage. These are the same hooks under different names.

I am settling on one vocabulary and applying it everywhere: attachListener, onError, onResponse, showLoading and hideLoading, onVisibilityChanged, openActivityWithName, navigate, onBroadcastReceived and showDefaultToast. In a few cases the base naming already matches, such as onError in this fragment, and those stay as they are. I am renaming rather than adding forwarding aliases in the base classes. Aliases would keep both spellings alive, and the next fragment would pick whichever it saw first. With a single name and @Override on each subclass method, the compiler rejects any override I miss.

That is also the main edge case. An override written without @Override that still uses an old name would compile and then never run. The list response would then stop hiding the loading dialog, or stop clearing the refresh spinner. I need to search the project for every old hook name, not just the ones I touch here. A second risk is a base class where both names briefly coexist. There a subclass could override the one that is no longer called.

The spinner predicate needs more care than a plain rename. The header code shows the gray placeholder and arrow only when position is 0 and the predicate holds, in all three spinners. I am switching it to isViewCreated(). The behaviour stays the same only if the base method under that name answers the same question isFirstSelection() answered. I still need to check the base implementation. If the meaning differs, the headers could keep their gray placeholder after a real selection, or lose it too early. The comment above the owner spinner gets updated to the new name as well.

Other call sites change in the same pass. stationAdapter.clearStations becomes resetStations, which means the adapter class changes too. ToastUtil_Old gains showDefaultToast, and ObsoleteReplaceUntil.getColor becomes getColorCompat for the terminal list divider. ChargeStationDetailsFragment has comments that refer to onRequestError and onRequestSuccess by name. Those need updating so the notes on which hook closes the progress stay accurate. I am leaving the tag numbers and the switch logic alone.

For verification, the build is the first check because of @Override. I would also like a test of the list flow with tag 13. A success response should hide loading, stop the refresh indicator and set loaded. A response with success false should show the error text, stop refreshing and hide loading. An error for tag 13 should stop refreshing, and any error should hide loading. A test for the spinner header should confirm the placeholder text and gray color at position 0 on first display, and the theme color after a real choice.